The view-state classes in the address screens build on base types with unclear names: the parent view state, the command parent and the strategy class every command passes. Reading AddAddressViewState gives no hint of what it inherits or how its commands are kept and replayed. Other address view states share this problem. AddAddressViewState should build on the project's own named view-state and command base types and on a named, readable replay strategy. All current behaviour must stay the same: commands are recorded first, forwarded to attached views, and replayed later with the same values.

Right now AddAddressViewState extends com.a.a.b.a_2 and implements AddAddressView. Each interface method wraps its arguments in an inner command, passes the command to this.a.a, and then calls the same method on every attached view in this.b. Every inner command extends com.a.a.b.b_2. Its constructor passes a tag string and com.a.a.b.a.a_2.class to super, and its a(view) repeats the call. The class comment says the command is created before any view is called, so the record is made even when no view is attached.

The behaviour is fine. The problem is that the names tell a reader nothing. Nobody can tell from this file what a_2 or b_2 provide, or what replay policy a.a_2 stands for. That makes the file hard to review next to the rest of the checkout code, which lives under com.talvonix.base.ui. I want this class tied to named types in com.talvonix.base.ui.common. Then its parent, its command type and its strategy can be read straight from the source.

For the parent I plan to use MoxyViewState, and for every command MoxyCommand. AddressSelectionViewState, which has the same shape (it records via this.a.a and loops over this.b), gets the same pairing. AddressViewState and TypeAddressViewState take BaseViewState as their parent instead. I am not yet sure what separates BaseViewState from MoxyViewState, so that split still needs a look before I treat it as settled. For the strategy, every command here passes the same class today. I will use AddToEndStrategy for all of them rather than tune each one. For example, giving the error or progress commands a different strategy would change which commands get replayed to a newly attached view, and that is a behaviour change this work should not carry. Keeping one strategy everywhere keeps replay as it is now.

The new parent types must supply the same members the file relies on. That means the field a, whose a(command) records a command, the view collection b, and the a(view) hook each command overrides. If any of these is named differently on the new types, every method body breaks, so I need to confirm them before touching anything else. Several quirks stay exactly as they are:
- The tag strings stay the same, including "showCustomProgressBar" for a call to showCustomProgress, "showError" for showSnackbar and "showProgressBar" for showProgressDialog. Something may key on those tags.
- ShowAddressSuggestionsCommand still stores and replays a null response without complaint.
- The no-field commands, AfterErrorAddNewAddressCommand and NeedSelectAddressFromListCommand, stay field-free.

Other files move alongside this one: AddressSelectionViewState, AddressViewState and TypeAddressViewState get the same kind of base-type swap. In AddressViewState the interface method becomes removeItem. In TypeAddressViewState the pickup address type becomes AppConfig.AddressTypeHolder.Options, so the views and presenters calling those methods have to follow. Any remaining reference to the old base types elsewhere in the project also needs to be found.

A test should pin down several things for AddAddressViewState:
- Calling a method with no views attached still hands exactly one command to the recorder.
- With views attached, each view gets the call with the same arguments.
- A recorded command replays the right method on a fresh view, including a null suggestions response.
- Each command reports the tag it reports today and the AddToEndStrategy class, so a later change to the replay policy is caught.